The banner ad setup in the main activity's onCreate is padded with throwaway local variables: an ad size held only to be passed once, and a layout alias that just copies root. The wanted outcome is tidier, easier-to-read setup code with the ad behaving exactly as it does now.

Right now onCreate creates a local adSize set to AdSize.SMART_BANNER and uses it only once in adView.setAdSize. It also declares a LinearLayout called layout, assigns root to it, and calls layout.addView(adView). Neither local adds any meaning, and the layout alias makes it look as if a separate container is involved when the banner goes straight into root. I will pass AdSize.SMART_BANNER directly and call root.addView(adView). With no other LinearLayout use left in the file, the android.widget.LinearLayout import goes too.

I'm not pulling the banner setup into a helper method, because a block this short doesn't need that yet. Behaviour should stay the same: same size, same ad unit id, same parent, same add order. Root was assignable to a LinearLayout, so addView on it directly resolves the same way. A quick launch check should confirm the banner still appears at the same place under the web view.